Joining a paid lottery on the lottery info screen can lose the user's coins. The fee is debited and a ledger transaction is written first. Then the entry is saved. If that save is refused, for example because a profile detail like the phone number is missing, or if the join call fails, the coins stay gone, a transaction is on record, and there is no entry. A quick second tap can also charge the fee twice. A paid entry should cost coins and leave a ledger row only when the entry is actually stored. A failed profile fetch should also tell the user something.

Today `deductCoin` returns early into `saveLotteryJoinData` when `entryFee` is 0. Otherwise it picks one of two `updateUser` calls that write new `depoBalance`/`winBalance` values. On a successful response, both branches call `saveLotteryJoinData` and then `saveUsersTransactionDetails` straight away. So the ledger row is written before anyone knows whether the entry will be accepted. `saveLotteryJoinData` can still bail out: it returns with a "Missing data" toast when phone, email, name, lottery id, entry fees or prize is null. Its own call can also fail or return a non-successful response, and then it only dismisses the dialog and shows a toast. In each of those cases the balance is already reduced and the ledger claims a payment for an entry that does not exist.

The first fix is ordering. The transaction record belongs in the success branch of the join call, guarded by `entryFee > 0`, because free entries were never recorded and should not start producing ledger rows. Both `deductCoin` branches then stop calling `saveUsersTransactionDetails` themselves.

The second fix is giving the fee back when the entry is not stored. I'm adding a `refundCoin` helper that does nothing for a free lottery. For a paid one it sends `updateUser` with the `depoBalance` and `winBalance` fields the activity already holds, the values `deductCoin` took the fee from. That is the same kind of write the deduction makes, so I don't need a separate add-back computation for each of the two deduction branches. The helper is called from three places: the missing-data early return, the non-successful join response, and the join `onFailure`. Its callbacks do nothing further.

Double charging comes from the button staying usable while the debit is in flight. I'll show `progressDialog` at the very top of `deductCoin`, before the free/paid split, so it covers both paths. Then every exit has to dismiss it, or the screen stays blocked:
- the debit's `onFailure` in both branches,
- `handleApiError`, which both branches use for an unsuccessful debit,
- the missing-data return,
- the join responses, which already dismiss it.

The empty `onFailure` of the user data fetch near the top also gets a short "Failed to fetch user data" toast. That way a silent failure there doesn't leave the user guessing why details are missing later.

For tests, the existing successful-join test should additionally assert that right after the click, before any reply, the latest dialog is a `ProgressDialog` and is showing. It already checks "Registered", a new ledger row and balances of 90 and 50. A new test should remove `phoneno` from user 1, open "Weekend Jackpot", tap join, and wait for the "Missing data. Please check your details." toast. After things settle, it should assert balances are back at 100 and 50, the ledger row count is unchanged, and the user has no entry for that lottery. That pins down the refund, that no transaction is recorded on the refusal path, and that nothing is joined.